The 40-day rain trend detail screen doesn't build because it refers to a day-trend type and temperature fields that no longer match the shared daily forecast model. It should compile again and list each day's date, weather and low~high temperature from the forecast data.

Today the detail activity imports unnamed.TrendData and, in its adapter, writes minTemp~maxTemp into tvTemperature. The daily forecast model is now DailyForecast, which has lowTemp and highTemp strings and a weather condition with a description. The calendar items and TemperatureTableItem are moving to that same class. This screen has to follow, or the module won't compile.

I could rename every TrendData reference in the file. I'd rather keep the edit small, matching what the other items do: import DailyForecast under the alias TrendData, so the adapter and list code stay as they are. Then I only swap the temperature fields to lowTemp and highTemp, keeping the low~high order. weather.description and date probably already line up with the model, but I still need to check them.

A test should open the screen with cached trend data and confirm that the list holds the rainy days.